The test classes still label themselves and their sections with "job" numbers. MemberTest's class comment says "Jobs 105-107", and section dividers such as "---- job 105 ----" split the file. Those numbers mean nothing to anyone reading or maintaining the suite. The comments should describe what each test covers, in plain words, with no numbered job references.

MemberTest opens with a Javadoc that reads "Jobs 105-107: buying VIP, the member level page, becoming a partner." It also has three divider comments, "---- job 105 ----", "---- job 106 ----" and "---- job 107 ----", before the tier helper and the tests. The descriptive half of the Javadoc is useful on its own. The numbers point to a breakdown that a reader can't look up, and the dividers add nothing the test method names don't already say. I'll keep the description, drop the "Jobs 105-107:" prefix, and delete the three dividers, each with one of the blank lines beside it. Spacing should stay one blank line between members.

The same pattern shows up across the suite. ProfileTest, ComplaintTest, InviteTest, LoginTest, StartTest, SexTest, MessagesTest and WebPagesTest have job numbers in class and method Javadocs and in dividers, so I'll clean all of them the same way. In those files I'll keep each method comment's descriptive sentence and capitalize its first word. This only touches comments. No test logic, annotation or @Config qualifier changes, so the tests should compile and behave exactly as before. A search for "job" afterwards should confirm none are left.